Choosing Dark or Light in the theme settings screen is stored, but the screens opened afterwards do not reliably follow it. The choice should be honoured the same way the chosen text size already is. Once a user picks Dark, the next screen they open should come up dark. Picking Light again should bring back the light look. Without this, the theme setting feels broken or only half applied, and the app cannot be trusted to remember the user's choice between screens.

Today ThemeSettingsActivity writes "ThemeName" as "DarkTheme" or "LightMode" and then calls AppCompatDelegate.setDefaultNightMode as a process-wide switch. ThemeActivity, the base the screens share, reads only "fontsize" in onCreate and applies a font scale. So the stored preference is never consulted when a screen is created. The theme depends solely on a global static that was flipped at some earlier moment, rather than on what is actually saved. That makes it fragile in tests and on a fresh process.

I plan to make ThemeActivity the single place that applies the theme, as it already does for text size. In onCreate it will read "ThemeName" through the same PreferenceStore and call getDelegate().setLocalNightMode with MODE_NIGHT_YES when the value equalsIgnoreCase "DarkTheme", and MODE_NIGHT_NO otherwise. An unset or unexpected value therefore falls back to light, assuming getString returns something non-null for a missing key. That is worth checking. With this in place, the setDefaultNightMode call in ThemeSettingsActivity becomes redundant and I remove it along with its import. I also update both class comments so they say the base activity applies the choice. Keeping the global call as well would let two mechanisms disagree, so one source of truth is better.

The test in MoreScreensTest should walk the real path. It opens MoreSettingsActivity, clicks theme_layout, builds ThemeSettingsActivity from the started intent, and clicks drak_check (the id is spelled that way). It then tears both down and builds a fresh ResetPasswordActivity. There it resolves android.R.attr.colorBackground and expects 0xFF303030. It repeats the same flow with light_checkbox and expects 0xFFFAFAFA, which proves that switching back restores the light look.